When a user sets an address as the default and the list changes before the server replies, the wrong entry can end up marked as default. The tapped address itself should get the mark, and its row should refresh to show it.

Right now, when the set-default reply succeeds, the callback loops over the list clearing entries and calls notifyItemChanged on them. It then marks the entry at holder.getAdapterPosition() with set_buy(1). That position is read when the reply arrives, not when the user tapped. If rows are inserted or removed in between, it can point at a different address. If the holder has been unbound, it can be -1, and get(-1) throws. Also, nothing refreshes the newly marked row, so the UI may not show the new default.

I'll look up the tapped address by equality with indexOf(itemClickListener.data). I'll mark it only if it is still present, then call notifyItemChanged for that position with the same payload used for the others. If the address was removed, I skip it but still send the MODIFY_DEFAULT_ADDRESS broadcast. indexOf depends on how the entity defines equals, so that needs a check. A test should reorder or remove items before the reply and confirm that the correct item, or none, is marked.